The podcast player activities clear the playlist adapter's cache source and compare the service's playlist against the activity's own using explicit casts, such as a cast on null and a cast of the playlist to Object. These casts add noise and make readers wonder whether they matter. They should be dropped with no change in behaviour.

This activity has three spots with such casts. When the cache service connection drops, and again just before the cache save is requested during teardown, it calls setCacheSource((CacheSource) null) on the PlaylistAdapter. When it syncs with the playback service, it calls serviceList.isEqualTo((Object) playlist) before deciding whether to fall through to isSamePlaylist or return early. A cast like these only matters for choosing between overloads. Before removing them I need to confirm two things. First, setCacheSource must have no other single-argument overload, or a bare null stops compiling. Second, Playlist must not declare a more specific isEqualTo, because dropping the Object cast could otherwise route the call to a different method.

If both checks hold, the change is purely cosmetic. I will apply it the same way in the sibling Podcast activities that use the identical pattern, so they stay uniform. A clean compile is the first check. A test should confirm that the sync path still returns early when the service holds an unrelated playlist and still proceeds when the service holds the same instance.